The purchase bridge is hard to read and easy to misread. Failure handling compares raw response codes such as -1005 and 3, so a reader cannot tell which billing outcomes they stand for without looking them up elsewhere. The transaction-failed helper builds its payload in a map named as if it were a cancellation, with the word also misspelled. The purchase listener relies on a redundant copy of the product id. I want this code to say what it means, with no change to what Unity receives for any purchase or query outcome.

Today the purchase flow builds an anonymous IabHelper.OnIabPurchaseFinishedListener named mPurchaseFinishedListener. On failure it checks whether the response equals -1005. If it does, it calls sendTransactionCancelled, and every other failure goes to sendTransactionFailed. Both calls pass pId, a final copy of productId made just before the listener is created. Separately, setFailedQueryState sets queryState to QUERY_STATE_PAYMENT_IS_DISABLED when the response is 3, and to QUERY_STATE_FAILED otherwise. Both helpers that send to Unity fill a map called cacelledMessageData, so the failed path looks like it is sending a cancellation.

None of this is a behavioural bug. The problem is that the numbers carry meaning only to someone who already knows the IabHelper response table. The comments just repeat the literal values, and the shared misspelled variable name hides which message is which. I want each condition to name the billing outcome it tests. IabHelper probably already defines IABHELPER_USER_CANCELLED for -1005 and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE for 3. I still need to check that both constants exist there with exactly those values, because any difference would quietly change which outcomes count as cancellations or as disabled payments. Using the helper's own constants is better than adding private constants to this class. It keeps one source of truth, and readers can follow the reference straight back to the billing code. I will reword the comments to describe the outcomes rather than the numbers.

Removing pId means the anonymous listener captures productId directly. That only compiles if the parameter is declared final or is effectively final under the project's Java language level, so I need to confirm the setting and confirm nothing in the method reassigns productId. If either fails, I will keep the parameter final instead of keeping the copy. At the same time I will rename mPurchaseFinishedListener to purchaseFinishedListener. It is a local variable, not a member, so the m prefix is misleading, and the launchPurchaseFlow call has to use the new name.

In the two send helpers, the maps become cancelledMessageData and failedMessageData. The keys "result", "sku" and "message" stay as they are, and so do the Unity method names "TransactionCancelled" and "TransactionFailed". The C# side parses those, so the JSON payload must stay byte-for-byte compatible. The other literal codes in this file are out of scope for now: 1 in the busy-helper cancellation, 3 in the exception path of launchPurchaseFlow, and 10001 as the request code. The 3 in the exception path happens to match the billing-unavailable value but is used for a different reason, so I won't attach that constant to it without a closer look. The sign-on classes are getting a similar cleanup of string literals at the same time, but that work is independent of this file.

The edge case that matters is exact equality. The old code routes only the user-cancel code to the cancellation message, and only billing-unavailable to the disabled state. The new conditions must match the same single values and nothing more. Any other negative helper code or positive billing code must still fall through to the failed path.

A test should fix the mapping in place. A failed IabResult with the user-cancel response should produce a TransactionCancelled send with the same product id. Any other failed response should produce TransactionFailed. A query failure with billing unavailable should leave queryState at QUERY_STATE_PAYMENT_IS_DISABLED, and any other failure code should give QUERY_STATE_FAILED. Both send helpers should still emit JSON with the result, sku and message keys.